Some names in this code mislead the reader. The delayed loading view lives in a class called `Holder`, which collides with `holders.Holder` and has to be imported under an alias. Tag 13 casts to `PeltedorListenerAdapter`, yet all it does is read a player and release it. I want names that say what each thing is, with no change in behaviour.

Today `TaggedRunnable` handles tag 24 by casting its target to `views.Holder`, imported as `ViewHolder` because `holders.Holder` is imported too, and making the view visible. Tag 13 casts to `PeltedorListenerAdapter` and releases the player when its state is 9. The names are the only problem. `views.Holder` is the loading view that is shown late, along with its handler, so I rename it `DelayedView` and the alias goes away. For tag 13, the target only needs to carry a `player` field, so I add a small `listeners.PlayerHolder` with a `@JvmField` player and cast to that. I prefer this to keeping the adapter name, because "adapter" suggests callback plumbing that tag 13 never uses.

Other places have to follow. `StoryGroupPresenter.loadingView` now builds a `DelayedView`, and `TaggedRunnableTest` switches both constructions. Any other callers that create the old adapter for tag 13 still need a look. The tests should pin down that tag 24 turns an invisible view visible. They should also pin down that tag 13 releases only a player in state 9, while state 4 and state 3 players see no release call.